The binding for the picture-choose ad layout still exposes views under loose generic names such as adLayout, skipGroup, previewImage, unlockText and skipView. Other screens are moving to ids that carry the layout name and a view-type abbreviation, for example rechargeHistoryRv and picChooseSucIvCrop. Generic names like these are ambiguous once many bindings are in use, and they make a view hard to trace back to its layout. This layout's ad container, skip group, preview image, unlock text and skip view should follow the same prefixed scheme. The views it binds and their order must stay the same.

LayoutPicChooseAdBinding holds eight non-null view fields, and its constructor assigns them from parameters in a fixed order. The class comment says the subclass passes views it has already found, in this parameter order, so position is what connects each view to its field. Five of those fields still use the old generic names: adLayout, skipGroup, previewImage, unlockText and skipView. The related bindings I am touching, FragmentRechargeHistoryBinding, LayoutPicChooseSucBinding and ViewResultActionBinding, are moving to names built from the layout plus a type tag. I want this layout to match, so the five become picChooseAdFlAd, picChooseAdGroupSkip, picChooseAdIvPre, picChooseAdTvUnlock and picChooseAdViewSkip. skipText, skipLine and previewLayer keep their names here, matching how the sibling bindings leave some fields, such as tvEmpty and tipView, unprefixed.

I rename only the fields, the constructor parameters and the assignments. The type and position of every parameter stays exactly as it is. Reordering anything would be dangerous: the comment on LayoutPicChooseSucBinding warns that a swapped argument still compiles but binds the wrong view. So NativeAdLayout stays first, Group second, and so on through the trailing View.

The field names need to stay in step with the view ids in the layout XML. Those ids need to move to the prefixed form too, probably as picChooseAd_flAd and similar, following the underscore style already used for ids like splashSubscribe9_ckAliPay. The implementation subclass's id table also needs a look to confirm that its slot order still matches the parameters. Every Kotlin or Java caller that reads binding.adLayout, skipGroup, previewImage, unlockText or skipView has to switch to the new names, and the compiler will flag any I miss. A test should inflate the layout and check each renamed field against its expected view id and type. That covers the case where the preview layer and the skip view end up swapped, which the type system would not catch for the plain View fields.